In the chat command overlays, tapping a row that has just left the list, for example while the list is being refreshed or after the row was removed, can crash the plugin. A tap on a row with no current position should simply do nothing.

In AutoCompleteOverlayAdapter, the click listener reads viewHolder.adapterPosition and passes it straight to getItem. When the holder is not bound, or its row has been removed by a list diff, adapterPosition is RecyclerView.NO_POSITION (-1). getItem then indexes the current list at -1 and probably throws. The existing item?.let check never guards against this, because the failure happens inside getItem before anything can come back null. My fix is to keep the position only when it is not NO_POSITION and call getItem only in that case. The nullable result then fits the existing let, and onAutoCompleteClick is skipped when there is no position.

CommandParameterOverlayAdapter and CommandOverlayAdapter have the same pattern, so each gets an early return on NO_POSITION. A test should create a fresh, unbound view holder from the chat overlay adapter and click it. Nothing should happen, and after that a normal tap on a real row should still work.